The application never sets up ResHub itself. Only the dynamic-so load test initializes it, with its own app id. The network transport's tquic library is a ResHub resource, so in the real app it cannot be fetched when the transport starts. ResHub should be ready during application startup, before the transport. The test should then run against that real setup instead of building its own.

Today DynamicSoLoadTest's setUp builds a ResHubServer for "test-app", points the reshub.server property at it, and calls ResHubCore.instance.init with its own ResHubParams and ResHubDefaultNetworkImpl on the Robolectric application. That hides the real gap: SVApplication starts the transport, which asks for tquic through ResHub, but nothing in the app has initialized ResHub yet. I will move the init into SVApplication, just before the network block, with a placeholder app id. Initializing it inside the transport's RAFT service is the other option, but ResHub is a general resource layer, not something the transport owns.

Once the app owns init, the test must not call init a second time. It should create its server with ResHubCore.instance.params.appId so it serves the same id the app registered. Ordering is the edge case. The app's startup tquic load has already run by the time setUp runs, and it probably went to a closed port configured for test runs. So before pointing reshub.server at the fake server, I will assert that loading tquic returns -1, a network failure, rather than code 1. This pins down that the startup load really went through an initialized ResHub and failed on the network, not on a missing setup.